The question-image binding adapter still reads its URL prefix through the old general-purpose helper in CommonUtil. Config reads are moving to a dedicated config utility, so this adapter should use that too. Images must keep loading from the same prefixed URL.

Today loadQuestionImageUrl returns early on a null or empty url, leaving the current image in place. Otherwise it prepends the value of CommonUtil.getConfigValue("question_image_ulr"), or an empty string if that value is null, and hands the result to Glide. The only reason to touch this is that config lookups are moving to ConfigUtil. Switching to ConfigUtil.getString keeps this adapter in step with the other files, and it probably lets CommonUtil's config method go away later. I leave the key "question_image_ulr" exactly as it is, odd spelling included. The stored config must still match it, and renaming it belongs in a separate change.

I keep the elvis fallback. I still need to confirm whether ConfigUtil.getString can return null and whether its default for a missing key matches the old behaviour, because the bare-path fallback depends on it. The import of CommonUtil goes, and I should check whether anything else in this file still uses it. A test should pin three things: the configured prefix is concatenated in front of the path, a missing config value yields the bare path, and a null or empty url triggers no load.